In the video replay screen, when the user switches to a channel that has no recordings, or picks a day for which the terminal returns "终端暂无视频!", the segment list clears, but the existing tests do not check that the timeline bar clears too. If the timeline keeps painting the previous channel's or day's segments, the user sees footage that cannot be played. The tests should confirm that the timeline shows nothing in both cases.

The replay tests already check that the segment list (replay_list) is empty after tapping the third channel row, and after choosing a day two days back that returns the "终端暂无视频!" toast. They never look at the ReplayTimeView in duration_view, which draws segments from its own `timeMap`. If that map is only filled on a successful load and not cleared on an empty or failed response, stale bars would stay on the timeline while the list is empty. That is the gap to cover. The view has no getter, so the test has to read the private `timeMap` field by reflection. I would rather not add a getter to production code only for a test, and I see no public API that reveals what is drawn. I'll add a small `drawn` property next to `segments`, cast to a nullable Map, because the field is probably null before any data arrives.

The test should then assert `drawn.isNullOrEmpty()` in both scenarios. That treats "never set" and "cleared" as the same state, since to the user both mean nothing is drawn. The new assertions need only the ReplayTimeView import. If they fail, the fix belongs in whatever code feeds `timeMap` on empty or failed replay results, and that code still needs a look.